The market-list response callbacks hand listeners a mutable list, which invites in-place changes to data the parser owns. Listeners should get a read-only list of parsed market entries. The order screen's quote view must keep updating from 9203 and 9414 replies.

In the order view model, replies whose screenId matches msgCode are parsed by service9203 or service9414. An anonymous RspListMarket<MarketEntity> overrides rspSucceed and takes a MutableList<MarketEntity>, which it assigns to marketData.value. The callback contract across the project is moving to a read-only List. Once the base signature changes, these overrides stop matching and the file will not compile. Keeping MutableList and copying on receipt would work against the point of the change. So I take List here and pass it straight through. I still need to check marketData's declared element type. If it holds a MutableList, it probably has to widen too.

Other listeners change in the same way. The one in the market list that sorted in place now sorts into a new list instead. The 9203/9414 branches here never mutate the list, so only the signature changes. A test should check two things. A matching 9203 reply and a matching 9414 reply should each publish the parsed entities to marketData. A reply with a different screenId should leave marketData untouched.